The GameActivity classes use some misleading or unclear names. The method that asks Fyber for an interstitial ad is called like a getter, but it returns nothing. It only starts an asynchronous request whose result is delivered to a listener later. Local TextView variables in the points-earned and start dialogs are called "texte", which says nothing about what they hold. The names should describe what the code actually does, so readers don't misread the ad flow. Behaviour must stay exactly the same.

Right now onCreate-style setup calls showStartDialog() and then getFyberInterstitialIntent(). That method checks whether mFyberInterstitialIntent is null. If it is, it calls SponsorPayPublisher.getIntentForInterstitialActivity with an SPInterstitialRequestListener, which fills the field if an ad is available once the response arrives. A "get" prefix suggests a synchronous return value. A caller could reasonably expect the intent to be ready right after the call, and it isn't. Renaming it requestFyberInterstitialIntent makes the asynchronous, fire-and-forget nature clear and matches the existing comment about requesting the interstitial early.

I'm keeping this a pure rename rather than reshaping it into something that returns the intent or takes a callback. The field-plus-listener design already works, and the null-means-no-ad convention is relied on later. The method is private, so the only caller to update is the one in this activity. The other GameActivity classes have the same method and call, so I'll rename them the same way to keep the variants consistent. In the two dialog builders I'm renaming the TextView local "texte" to earnedText. That name matches the R.id.earned_text view it is bound to, even in the start dialog where it shows the click_on_start prompt. While I'm at it, PointsManager's "deleteZeroS" becomes zeroPadded, which says what the string is.

Nothing observable changes: the same view IDs, string resources, replace("%s", ...) formatting and null guard remain. There is no new behaviour to test. A quick compile plus a manual run is enough, checking that both dialogs still show their text and that the interstitial is still requested at startup.